The job tests for the gateway login, the roaming policy and the GIS session limit drive the library classes directly. They build authenticators, network records and policy files by hand. They do not check that the profile's own networks behave as a user sees them. The captcha job should start from the networks screen on the profile's captcha networks, Velretro Lounge and Velretro Station, and end online once the captcha page is answered. The shared gateway test base should then keep only what the remaining gateway-level tests still use.

GatewayTestSupport is the abstract base for the gateway-level auth tests. It collects AuthNotification broadcasts into a LinkedBlockingQueue, and next(seconds) polls one and asserts it is not null. It also carries two helpers. solveCaptcha fetches the captcha page, matches "What is N plus M", and posts the sum, expecting a 200. post sends a form without following redirects and returns the status. The only caller I expect is CaptchaLoginTest, which pushes a GC or CG login through AuthenticatorFactory and answers the page itself.

I am moving CaptchaLoginTest onto ConnectionTestSupport. There it drives the networks screen and BrowserActivity on the profile's Lounge and Station networks. Answering the captcha becomes that test's own business, and it now imports the HTTP, regex and assertion classes itself. I could leave solveCaptcha and post in GatewayTestSupport in case another subclass wants them. Dead helpers in a shared base invite drift, though, and the captcha test no longer extends this class, so I am taking them out. That also drops the imports only they used: assertEquals, assertTrue, the java.io and java.net classes, StandardCharsets, Matcher and Pattern. assertNotNull, ArrayList, the queue, the BroadcastReceiver wiring and next() all stay.

I still need to search the other GatewayTestSupport subclasses for any use of solveCaptcha or post before removing them, and the build will confirm it. The tests to keep are the new CaptchaLoginTest and the reworked roaming and session tests. For CaptchaLoginTest, both captcha networks should open the captcha page, and answering it should bring the connection online.